TempActivity still gets the timeline frame rate and the application context from the timeline module's configuration singleton. That ties the template editing screen to a framework-level timeline class for state that belongs to the app. The activity should read and write the current timeline fps, and get the context it uses for toasts, through the app's own shared context holder. Behaviour stays the same: fps is restored on create, used when opening the media replacer, and the unsupported-Chinese toast still appears.

TempActivity uses TimelineConfig.getInstance() in three places. In onCreate, before super.onCreate, it takes the project's current timeline fps and pushes it in with setFps. In openMediaReplacer it reads getFps to turn the clip's frame-counted content range into microseconds. In the text-edit handler it calls getContext to show the template_not_support_chinese toast when the new text has Chinese the template cannot render. So this activity depends on lib.framework.timeline.config just to hold global state.

I want the app's AppContext singleton to hold that state, so I import app.core.AppContext and drop the TimelineConfig import. All three calls then go through AppContext.getInstance() with the same method names. Since nothing else in this file changes, AppContext probably already exposes getFps, setFps and getContext. That still needs a look before relying on it. I leave ToastUtils and the rest of the flow as they are.

The main risk is fps getting out of step. Other code, such as the player, exporter or whatever turns frames into time, may still read TimelineConfig. If the two singletons don't share one backing value, setting fps on AppContext alone would make those readers see a stale rate. I need to check that AppContext forwards to, or fully replaces, the timeline config for fps. A test should recreate the activity with a project whose fps differs from the default. It should then check that AppContext reports that fps, and that openMediaReplacer computes content length from it.